The landing step handler no longer fits the onboarding flow around it. The landing screen now reports the user's choice as explore, get started, log in, or a successful social sign-in. The handler still expects the older input set and the older handler contract, so these choices are not turned into the right next step. For example, "Get Started" should lead to account creation and "Explore" should end the authentication flow. The handler should move to the router's current step contract and its landing parameters, and open the landing screen itself. The permissions gate should depend only on whether a signed-in user exists.

Today the handler implements a StepHandler keyed on LandingFragmentViewModel.Params and an input type whose cases are Empty, Skip, Unknown, Social and Credentials. Empty and Skip produce an EmptyStep. Unknown or a null input produces a bare LoginStep. Social produces a LoginStep carrying a user-exists request. Credentials builds a CompleteAccountStep from the token and a social login request made from the provider. The permissions gate runs first and requires both the flag to be off and a current user in the session. Completion is computed by passing that boolean through stepRunner, and saving simply stores the params.

The landing view model now navigates with LandingStep.LandingResult values, namely GetStartedChoice and LogInChoice, and the router expects the authenticateStep, isStepComplete and submitStep contract. The handler has to consume exactly those results. My plan is to have it implement the router's handler interface over the landing step parameter type and the nullable LandingResult. I'll keep buildStep as the real worker, and authenticateStep will just delegate to it. That keeps the mapping easy to test directly. The mapping becomes: ExploreChoice goes to AllStepsComplete, GetStartedChoice goes to CreateAccountStep, and LogInChoice or null goes to LoginStep. SocialLoginSuccess goes to a CompleteAccountStep whose FromLogin params carry the user id plus a social login request built from the email. I'll add an else branch that falls back to LoginStep. LandingResult probably has more cases than these, and login is the least surprising default for anything unexpected.

For the gate, I'm dropping the flag entirely and asking the session for getUserId(). Keeping the flag is possible, but the new contract has no flag and the requirement is now "a user id exists". Once the runner and flags are gone, checkStepComplete returns that boolean directly. I'm keeping the ordering where the permission check comes before the input is read. That means even Explore yields RequestPermissionsStep(true) when a user is present, and the comment should say Explore instead of Skip. I considered checking the input first so that Explore could bypass permissions, but that would change behaviour the comment documents deliberately.

Saving changes meaning too. The step no longer persists params; it shows the landing screen through the store's show method. The parameter type may be a legacy wrapper around LandingFragmentViewModel.Params or some other variant, such as the educational intro. So I'll unwrap the legacy params when they are present and otherwise pass a default Params(). The router hands a null input when it routes past an already complete step, and I'll document that on authenticateStep. It is why null maps to LoginStep rather than failing.

Alongside this, the constructor loses stepRunner and flags, so whatever provides this handler probably needs its dependency graph checked. Any callers of the old navigate and save names also need a look. The view model's navigation targets are already moving to LandingResult, which is consistent with this.

Tests should pin down each branch. With no user id: ExploreChoice gives AllStepsComplete, GetStartedChoice gives CreateAccountStep, and both LogInChoice and null give LoginStep with no request. SocialLoginSuccess should give a CompleteAccountStep whose params hold that user id and a SocialLogin built from that email. With a user id present, every input, including Explore and null, should produce RequestPermissionsStep(true), and isStepComplete should mirror the presence of a user id. Finally, submitStep should show the wrapped params for a legacy parameter and default Params() for any other parameter.